The README's start command doesn't start anything yet. It runs the launcher under Robolectric, and the launcher immediately fails with "The survey screens are not in the build yet: SurveyActivity can't be started." The survey screens now exist, so this message is out of date and anyone following the README hits a dead end.

The launcher should act as a host app would. It should build a short survey, open the survey screen with it, print the texts the user would see, and save a screenshot of that screen. That lets someone check the result without a device or emulator.

Right now `SurveyLauncher.start()` is only a placeholder. Its whole body is a `fail(...)` call saying the survey screens aren't in the build. `SurveyActivity` now exists and takes its input through `EXTRA_SURVEY` and `EXTRA_WORKSPACE`. The reason for the failure is gone, so the placeholder has to become a real launch.

For the survey data, I'll build the entities directly, as a host app would, instead of loading anything from JSON. Two points are enough to show a realistic first screen:
- a CSAT question, `SurveyQuestionSurveyPoint` with `SurveyPointCsatSettings` and three `QuestionPointAnswer`s (Satisfied, Neutral, Unsatisfied);
- a closing CTA point, `SurveyCtaSurveyPoint`, with "Thank you!".

The theme is `ThemeType.MICRO` with a `MicroColorScheme` of explicit ARGB values. I'll pass `SurveySettings(false)`, because in the activity test that flag is named `hideFooter` and a demo should probably show the footer. The `Workspace` needs a response URL template with `{survey_id}` and `{response_uuid}` placeholders. A dummy example host is fine, because the launcher only renders the first screen and never submits.

For starting the activity, I'll use `Robolectric.buildActivity(SurveyActivity.class, intent).setup().get()`, which mirrors what the activity test does. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The first survey point is shown as a fragment, and its transaction may still be pending after `setup()`. Without idling, the printed texts could be empty or incomplete.

For printing, I'll walk the decor view recursively and print each `TextView` that has non-empty text. I'll skip any subtree where `isShown()` is false, because the layouts probably contain views that are present but hidden. Those would add noise that doesn't match what a user sees.

The screenshot needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `Canvas` and `Bitmap` really rasterize. In the legacy graphics mode, drawing the view tree gives a blank or meaningless image. I'll create an ARGB_8888 bitmap the size of the decor view, draw the root into it, and compress it to a PNG at `target/survey-launcher.png`. Then I print the absolute path so the user can find the file.

There are two things I'm relying on here:
- The decor view has non-zero size after `setup()`. If it were 0×0, `Bitmap.createBitmap` would throw. Robolectric lays the activity out against its default display, so this should hold.
- The `target` directory exists when the launcher runs. That is probably true under a Maven-style build, but it's worth a look, since `FileOutputStream` won't create missing directories.

I use try-with-resources for the output stream so the file is closed even if compression fails.

The class comment needs updating to say that the launcher also saves a screenshot. The unused `fail` import goes, and the Android, Robolectric and entity imports it now needs come in.

This class is a launcher rather than an assertion-heavy test, so its contract is simply that it runs to completion, prints the visible texts and writes the PNG. The activity's real behaviour, such as point routing, fragment types and titles, belongs in `SurveyActivityTest`. The one thing worth pinning down here is that the launch succeeds and the first screen shows the CSAT title and its three answers.